The video activity's collection argument and the deeplink data pass CoreModel items through parcels as raw values. A plain feed item can fail to parcel or come back wrong after process recreation. CoreModel items should travel through a parcel as proper Parcelable values, so that collection playback and deeplinks survive.

Today CollectionArgument declares coreModels as List<@RawValue CoreModel>, and DeeplinkData declares deeplinkContentModel as @RawValue CoreModel?. With RawValue, Parcelize falls back to writeValue. That only works if the runtime object happens to be something the parcel already knows how to write, so any CoreModel that is not Parcelable breaks at write time. The cause is that the CoreModel interface is not Parcelable, which is why the annotation was needed at all. I am making CoreModel extend Parcelable. Once it does, Parcelize can handle List<CoreModel> and a nullable CoreModel directly, and both annotations and their imports can go.

The catch is that every implementation now has to be Parcelable. EMPTY is an anonymous object today, so it becomes a @Parcelize object Empty, and EMPTY points at it. Equality to EMPTY should then probably still hold after unparcelling, but that needs a check. Episode, Clip, SeriesItem, Promo, LiveTVItem, VideoGame, AnimationButtonPlaceholder and the other kinds still need a look to confirm each one parcels. A test should parcel and unparcel a CollectionArgument and a DeeplinkData containing several kinds plus EMPTY, and assert that they come back equal.